When a loose product sold by weight is switched to pieces in the product list and added to the cart, the "in the cart" label under the cell shows the wrong number of pieces. For example, a loose tea sold per kg in 0.1 kg steps, at 0.05 kg a piece, added as 6 pcs should read "6 pcs in the cart" and does not. The cart label has to report the same piece count the cell's quantity showed, or shoppers cannot trust what they added.

In `ProductListCellItemView`, the cart label has a branch for a convertible product shown in `Unit.db`. That branch takes `productCountOnCart` and divides it by `itemModel.quantityStepSize`, then rounds and formats the result. The cart amount is a weight, though, and the step size is the weight increment (0.1 kg here), not the weight of one piece (0.05 kg). So the label comes out at half the real piece count for this tea. The divisor has to be `itemModel.weightPerPieceRatio`, which is probably the same conversion the quantity display uses. I also need to fix the comment above the `when`, which names the wrong field. The plain db branch and the other-unit branch stay as they are.

While I'm in this view, a few things should be tidied. The strikethrough on the old price currently replaces `paintFlags` outright, so it should OR the flag in instead. The special-offer border branch and the transparent border branch call `setStroke` on a shared `GradientDrawable`, and both should call `mutate()` on the background first, so recycled cells don't leak a border onto one another.

The test goes through the search tab, searches for "chamomile", and waits until only p8 is listed. It then finds the `ProductListCellItemView`, switches it to the quantity measurement, and taps increase twice. It asserts that `productQuantityTextView` reads "6 pcs", adds to the cart, waits for `addedToCartTextView` to show, and asserts "6 pcs in the cart". That pins the label's piece count to the cell's own piece count.